The shopping cart screen uses a different set of names from the rest of the app. It reads its view models through getter-style accessors and older property names. It sets up its title bar with the old top-bar helper and that helper's argument names. It is opened through a `launch` entry point, while newer screens such as the bill detail screen are opened with `start`. I want the cart screen brought onto the same conventions so it builds and reads like the other screens. Its behaviour must not change: same title, back button shown, no divider, same reactions to data and errors.

Today the cart activity's `initData` observes `cartListViewModel.getShoppingCartList()` and `getMessage()`, and it observes `openLessonDetailViewModel.resultData` and `messageData`. `initView` calls `initTopBar` with `showBack = true` and `showLine = false`. The companion exposes `launch(context: Activity)`. The naming is being unified across the project. The cart list view model probably now exposes Kotlin properties `shoppingCartList` and `message`. The open-lesson-detail view model uses `result` and `message`. The base title-bar helper is `initTitleBar`, whose named arguments are `showBackButton` and `showDivider`, the helper the new bill detail screen already calls with only a title. This screen has to follow, or it stops compiling against the renamed members.

I'm renaming at the use sites instead of adding compatibility aliases in the view models or the base activity. Aliases would keep two names alive for the same thing, and the point is one convention. The other view models this screen uses, such as `cartDeleteViewModel` and `generateOrderViewModel`, keep `resultData` and `messageData`. I leave those alone so I don't rename members that haven't moved. The mapping of arguments is direct: `showBack` becomes `showBackButton` and `showLine` becomes `showDivider`, with the values unchanged.

Renaming `launch` to `start` breaks every caller of `ShoppingCartActivity.launch`. Those callers still need a search and an update. The signature keeps taking an `Activity` and still adds no extras. A check should confirm four things: the screen opens through `start`, the title shows the shopping cart string with a back button and no divider, cart data and failure messages still reach `onCartDataChanged` and `onLoadFailed`, and lesson detail results still reach `onTrainLessonDetail`.